The Mouse bean builds its fonts with bare integer styles: 0 for the two Lucida Bright wheel editors and 1 for the Dialog "X" and "Y" labels. Anyone reading the code has to remember that 0 means plain and 1 means bold. The same cleanup of magic numbers is going through the other beans. This file should state its font styles by name, and the rendering of the panel must stay exactly as it is.

In Mouse, numberScalarWheelEditorMouseY and numberScalarWheelEditorMouseX each get a java.awt.Font("Lucida Bright", 0, 16). jLabelX and jLabelY each get a Font("Dialog", 1, 16). The style argument is a bit mask, and the raw values hide which style is meant. It reads like generated GUI code. The sibling beans are getting the same treatment: Ortec's titled-border font, CounterXBean's border justification and position, and SimpleUserMotorBean's access-control level all move to named constants.

The fix is to pass java.awt.Font.PLAIN and java.awt.Font.BOLD. These are exactly 0 and 1, so nothing changes at runtime. I keep the fully qualified java.awt.Font form because this file already writes java.awt.Font and java.awt.Dimension inline. Adding imports would be a bigger change than this needs. A helper or shared font constant could remove the repetition, but that goes beyond replacing magic numbers, so I leave it alone. The font family names and the size 16 stay untouched.

I have four call sites to change: the two wheel editors and the two labels, and the Y label's setFont comes later, after the add calls. Since the constants equal the old literals, a test can only check that each component's getFont().getStyle() still returns PLAIN for the editors and BOLD for the labels, at size 16. That pins down that nothing drifted. Any other bare style literals left in this project still need a look.